WifiStateMonitorFactory and its sibling factories are typed against od.a_2, an unclear provider interface, rather than the standard javax.inject.Provider. They should use the standard provider type so they fit the dependency-injection graph consistently and read clearly.

Today WifiStateMonitorFactory implements od.a_2<WifiStateMonitor>. It also takes and stores an od.a_2<Application>, which its get() resolves on every call before passing the result to newInstance. The class comment says each get() yields a separate monitor with its own receiver. The od.a_2 name is unclear. The neighbouring factories, such as TrackingControllerFactory, DeviceInfoProviderFactory and BluetoothStateMonitorFactory, are moving to javax.inject.Provider, and TrackingControllerFactory will now ask for a javax.inject.Provider<WifiStateMonitor>. So this factory has to implement that same interface, or it no longer fits where TrackingControllerFactory expects it.

I am replacing the type in the implements clause, the constructor, create() and the field. I am not adding an adapter around od.a_2, because that would keep the odd type around. get() and newInstance keep their behaviour: one fresh monitor per call, nothing cached. Anything that builds this factory with an od.a_2 still needs checking. A test should confirm that repeated get() calls return distinct instances, each built from the current Application.